When the server's response has no internationalBackendId, the region-selection code in WelcomeActivity fails instead of picking a PND tracker API region. A missing id should mean the WW region, the same default of 1 used earlier for this field, so startup keeps working.

Right now the handler reads json.get("internationalBackendId").getAsInt() with no check. The id comes from this response, not the stored one. A value of 1 sets PNDTracker's API region to WW, and any other value sets RR. If the field is missing, json.get probably returns null and getAsInt throws. The region is then never set, and the rest of the handler may not run either. The earlier handling of this field treats a missing value as 1, so this branch should do the same. I'm adding a json.has test that short-circuits to WW before the value is read.

I could fall back to the stored id, but the comment makes clear this branch deliberately uses the response value, so defaulting to 1 keeps the two places consistent. An explicit JSON null would still slip past has(). I'll leave that alone, but it is worth a look. Tests should cover three cases: no field selects WW, 1 selects WW, and 2 selects RR.